Five transactional methods in the session service do not actually run inside a transaction: setLanguageId, setLocaleId, setVizqlSessionEmail, deleteAllSessionsForSite and deleteAllSessionsForSystemUser. Each carries @Transactional (REQUIRED, roll back on any exception), but its body runs directly instead of through the transaction aspect, so it has no transaction boundary. The language, locale and email updates loop over every session of a system user, and a failure partway through can leave some sessions changed and others not. These five methods should get the same transactional behaviour as the other annotated methods.

Right now setLanguageId, setLocaleId, setVizqlSessionEmail, deleteAllSessionsForSite and deleteAllSessionsForSystemUser each do their work straight in the public method body. They read m_sessionDao and m_userService, loop over the sessions returned by findAllSystemUserSessions, or call the site and system-user delete methods on the DAO. Nothing in them calls AnnotationTransactionAspect. The class already has join point static parts ajc$tjp_0 through ajc$tjp_8, set up in the static factory block for methods such as addWGServerData, addVizqlServerData and deleteAllSessionsForUser. That is the mechanism the aspect needs in order to wrap a method, and these five methods are not hooked into it, so their @Transactional annotation is probably having no effect.

The cause is simply that these five have no entry in that mechanism. The fix is to give each one its own static part, ajc$tjp_9 through ajc$tjp_13, and make it look like the methods that already work. The public method becomes a single call to the aspect's around advice, passing this, a closure that holds the arguments, and the matching static part. The real body moves into a static final method named after the original with _aroundBody and an index (setLanguageId_aroundBody10, setLocaleId_aroundBody12, setVizqlSessionEmail_aroundBody14, deleteAllSessionsForSite_aroundBody22, deleteAllSessionsForSystemUser_aroundBody26). That method takes the instance as ajc$this, so every field and instance call in it has to go through ajc$this: m_sessionDao, m_userService and setEmailOfVizqlSession.

Another route the code itself suggests would be to rely on a Spring proxy instead of the aspect. That would not match how this class is already wired, since it imports AnnotationTransactionAspect and routes its other methods through it. Self-calls would also probably bypass a proxy. Staying with the existing pattern keeps all transactional methods in the class behaving the same way.

Some details need to be exact. The signature strings given to makeMethodSig must match the real parameter types and names: "int:java.lang.String" for setLanguageId, setLocaleId and setVizqlSessionEmail, "java.lang.Integer:boolean" for deleteAllSessionsForSite, and "com.elverel.domain.user.IAuthenticatedUser:int" for deleteAllSessionsForSystemUser. The line numbers recorded are 282, 308, 331, 400 and 454. The closure object arrays must keep the parameter order, because the body methods read them in that order.

The closure classes the call sites name (SessionService$AjcClosure11, 13, 15, 23 and 27) need to exist alongside this class. Each must unpack its array and call the matching aroundBody method, and I still need to check that they do. Moving the permission check of deleteAllSessionsForSystemUser inside the transaction is fine: a non-admin caller still gets PermissionDeniedException before any delete, and with rollbackFor=Exception.class the transaction is simply rolled back. Sessions without vizql data in setVizqlSessionEmail still skip the email change but are still passed to updateVizqlDataForSession, exactly as before.

A test should cover four things. Each of the five methods must now enter the transaction aspect. If a DAO or m_userService call throws partway through a multi-session loop in setLanguageId, setLocaleId or setVizqlSessionEmail, the earlier session updates must be rolled back. deleteAllSessionsForSystemUser must refuse a non-system-admin and delete nothing. deleteAllSessionsForSite must still pass includingSystemAdmins through unchanged.